The playback-state object handed between the video manager, the full-page view, the PIP view and the countdown is known by several different names across the codebase, such as VideoShowPIPStatus and assorted PlaybackState types. Its fields are also named vaguely (mode, lastNextViewCount, lastProgress). I want one consistently named status type with field names that say what they hold, so callers and readers stop guessing.

Today PipStatusUpdater takes VideoShowManager.VideoShowPIPStatus. It reads its mode field: 2 and 3 show the play/pause button with the play and pause icon, and 4 sets the video mode. It feeds lastNextViewCount into nextProgress. Other code refers to the same three-field state under other names: NextVideoCountdown builds PlayerEvents.PlaybackState, and the click handler, action task and book-open action use FullscreenState.PlaybackState or FullPageLauncher.PlaybackState. Those names obscure that this is one object. "lastNextViewCount" is really the countdown tick, and "lastProgress" is a playback position. So I'm renaming the type to VideoShowManager.PipStatus with fields state, countdown and position, and pointing every user at it. Keeping several types in sync would be worse.

Here I only swap the type, the field reads, the class comment naming the type and the comment about where the progress comes from. The branching on 2, 3 and 4 and the hide-everything-first behaviour stay as they are. Elsewhere, modeChangeListener, startFullPage, ShowMediaListTask and NextVideoCountdown's own field names need the same rename. Further call sites probably still need a look. A test should check that state 4 with a given countdown sets nextProgress to that value, and that states 2 and 3 still pick the correct icon.